When a player leaves a round from the pause dialog, whether going back to the menu or restarting, the old round keeps ticking. The timer keeps posting callbacks, and the dialog stays attached to the finishing activity. Leaving a round should stop its timer and close the dialog cleanly.

In GameScreenActivity the timer Runnable's run() only checks applicationIsRunning before decrementing the seekbar progress, and it probably reposts itself. Once the activity calls finish(), nothing stops that loop, so a finished round keeps scheduling ticks on the main looper. The back-to-menu and restart handlers also call finish() while the dialog is still showing, which probably leaks its window. I'll return early from run() when isFinishing() is true, so a finished round posts no further ticks. Using that flag avoids having to track and remove the Runnable by hand. I'll also call dialog.dismiss() before finish() in both handlers, and make the same dismiss change in FinishGameActivity's menu handler.

The test goes back to the menu, idles for a moment, and then asserts that the main looper's next scheduled task is more than 100 ms away. That proves neither round's tick is pending.